Two annoyances come from stale state. If someone launches with ads disabled, then long-presses the info button to turn them back on, opening the compass stalls behind a waiting dialog for an interstitial that was never requested. It should open straight away, with ads resuming at the next launch. Also, opening the color picker re-selects the saved color, and the app treats that as a fresh pick. Only a real color change should count.

adPending starts true and, per its comment, is cleared only once the single interstitial attempt finishes. The interstitial is set up only when ads are due at launch. When shouldShowAds() is false at startup, the code hides the banner but leaves adPending true. The long-press on infoButton flips adsDisabled, and shouldShowAds reads it right away, so the compass click probably sees ads as due with an ad still pending. It then waits for the interstitial, showing a dialog until the timeout, for an ad that will never load. The simplest fix is to clear adPending in the same branch that hides the banner. Nothing is awaited in that case, and the long-press comment should say the interstitial, like the banner, is only decided again at next launch. I would not try to load an interstitial on the toggle, because the toast already tells the user to reopen the app. A test should launch with noAdsKey set, long-press, check that shouldShowAds() is true, click the compass, and expect Compass to start at once with no dialog. The existing timeout test then needs ads enabled at launch and an ad listener that never answers.

In the color spinner's onItemSelected, the switch sets screenColor and then always calls turnOffLight and the rest. The picker button's own setSelection of the saved row fires this too. I'll record screenColor before the switch and return early if it has not changed, which also covers re-picking the current color.